Several script-op handlers still read a component's fields under the old names `widget` and `layer`. Component now exposes these as `actor` and `flags`, and that is what the other script ops already use. Until these call sites match, the handlers in this class are out of step with the renamed Component and with the updated signatures of the helpers they call. The three script ops here need to read the component the same way the others do.

In this class, runScriptOpB, runScriptOpC and the handler just above them pick a Component from the script state: vtB when `running` is set, vtA otherwise. Each then passes that component's `widget` and `layer` fields to a helper. The helpers are readFlagAndUpdate in ScriptOpcodes3, applyLayout in ObjectDefinition3 and popPlayerState in ErrorReport. Component's fields are being unified as `actor` and `flags` across the codebase. applyLayout already takes `(Actor, ActorFlags, ScriptState, byte)`. Sibling handlers now read `component.actor` and `component.flags` from vtA/vtB. Examples are NodeHashTable.invokeScriptCall and IntWrapper.dispatchHandler, while FadeFunction and ScriptOpcodes4 read only `component.actor`. The old names here no longer line up with that shape.

The fix is a field rename at each call site. Component selection, the byte or int constants passed through, and the wrapException context strings all stay as they are. I don't add adapters or keep the old field names alive. One consistent name per field matches what the rest of the change does, and it avoids two paths to the same data. I still need to confirm that readFlagAndUpdate and popPlayerState take Actor and ActorFlags parameters, as applyLayout does. A test should check that each op, with `running` true and false, reaches its helper with the actor and flags of vtB and vtA respectively.